Every screen overrides onMessageResult with different names for the same four parameters (what/key/str, tag/key/msg, result/tip/status, api/code). This makes the handlers hard to read and easy to misread. I want one consistent naming everywhere so the status, action and message roles are obvious, with no change in behaviour.

In TeacherAwardFragment, onMessageResult takes (what, key, str, obj). The code compares what against "200", switches on key, and toasts str. Other screens give the same positions different names, and DutyActivity is the worst case: it calls the status string result and the message status. The roles are fixed by position, though: the first string is the response status, the int is the action id, the second string is the message or body, and the last argument is the payload. I'll rename each override to status, action, msg (or result where the string is a body to parse), and the object to obj, data, tag or result, staying close to what each screen already uses. That fits the meaning better than keeping one screen's ad hoc names.

This has to be a pure rename. Each use inside a method must follow its parameter, and that matters most in DutyActivity, where the names swap, so the JSON parse and the toasts must keep reading the same argument as before. Comments that say "key" or "tag" should be updated to match. The rename changes no logic, so a compile plus the existing flows should confirm it. For 514, that means a failure still clears students and toasts a non-empty msg.